The notification builder wrapper handles persons inconsistently: it reads their name and key through public fields and sends them to the platform builder through a separate conversion helper. This should use the androidx Person type and its own accessors and platform conversion, so that attached people reliably show up on API 28+ notifications.

Right now the person loops in NotificationBuilderWrapper read person.name and person.key as fields. When adding to the platform Notification.Builder, they go through NotificationApi28.toPerson and NotificationApi28.addPerson. The Person type used there isn't clearly androidx.core.app.Person. I want it to be that class explicitly. Its name and key are read through getName() and getKey(), and toAndroidPerson() gives the platform object, which I can pass straight to personBuilder.addPerson. That is simpler than keeping the helper indirection. The NotificationApi28 calls probably become unused here, though other callers still need a look before anything is removed.

The key fallback logic stays as is. A null key with a non-null name still becomes "name:" plus the name, and the null-name branch is unchanged. The existing person.getClass() null check before adding also stays. The addPerson(Person) overload only exists on API 28+, so I should confirm the surrounding loop is guarded by an SDK check. A test should pin down that persons with only a name get the "name:" key, and that added persons reach the platform builder with their name and key intact.